The mediation listener bridge in this class reaches the main-thread check through an unrelated media-session helper, and it wraps the adapter with an opaque wrapper type whose role is unclear from its name. Anyone reading or maintaining the callback forwarding has to guess what these calls do. I want the ad-event callbacks (closed, failed to load, opened, loaded, left application, video started and completed, rewarded) to express the main-thread assertion and the adapter wrapping through the standard Play Services helpers. Behaviour should stay as it is, including the "#008" and "#007" messages and the reward fallback.

Every callback in this class follows the same shape. It throws if `proxy` is null, asserts the main thread with the message "#008 Must be called on the main UI thread.", logs the event through `d_2.f`, and then calls a method on `proxy.a` with the adapter wrapped as `new b_2<>(adapter)`. A `RemoteException` is caught and logged with "#007 Could not call remote method.". The thread check goes through `MediaSessionCompat.c`, and nothing about a media session justifies that. The wrapper is `b_2` from `c.c.b.b.c`, and its name does not say what it is. The code works, but a reader has to trace both calls to learn that one is a precondition check and the other wraps an object as a binder-passable interface.

The clearer targets are `Preconditions.checkMainThread` for the assertion and `ObjectWrapper.wrap(adapter)` for the wrapping. The result is typed as `IObjectWrapper`. I want the names to carry the intent, so that the onRewarded body, which already keeps a local `wrapper` and a `fallbackWrapper`, reads plainly. An alternative would be to keep `b_2` and add comments. That leaves the odd import of `MediaSessionCompat` into an ads listener in place, so I prefer switching to the named helpers.

The part that needs care is the types. The remote methods on `pf` (`I`, `c`, `r`, `B`, `j`, `p`, `y`, and `a` with the reward) must accept whatever `ObjectWrapper.wrap` returns. If their parameters are still declared as the old wrapper interface, this will not compile. So the `pf` and `qf` side probably has to move to `IObjectWrapper` as well. The `Strings.readInterface` helper that reads a strong binder back into a wrapper has to produce `IObjectWrapper` through `IObjectWrapper.Stub.asInterface`, or the two ends of the binder protocol disagree on the type. I also need to confirm that `Preconditions.checkMainThread(String)` throws in the same situation as the old helper does, so the guard keeps its strictness.

The sibling class `i`, which forwards `onAdMetadataChanged`, uses the same `MediaSessionCompat.c` call with the same "#008" message. It should switch too, so both listeners look alike. Other places that still call `MediaSessionCompat.c` or construct `b_2` probably need the same treatment. Once nothing refers to `b_2` or the old `a_2` binder interface, I can check whether those types can go.

Some edge cases must not move. The null-proxy `throw null` stays ahead of the thread check. In onRewarded, type and amount are read in separate try blocks so that one failure does not block the other. When `rewardItem` is null, the listener still receives a `zzatc("", 1)` through a freshly wrapped adapter. Wrapping happens inside the try, so any failure there behaves as before. Each callback still creates a new wrapper per call rather than caching one. I am keeping that, because the listener might compare or unwrap instances.

For tests, I would drive each callback with a mocked `pf` and assert that the matching remote method is invoked once. The argument should unwrap back to the same adapter instance, and `errorCode` should pass through unchanged for onAdFailedToLoad. One test should call a callback off the main thread and expect the precondition failure. Another should make the remote throw `RemoteException` and check that it is logged, not propagated. For onRewarded, I would cover a normal reward item, one whose type or amount getter throws, and a null item that yields the empty-type, amount-1 fallback.